Several data-binding classes in the databinding package compare variable ids against hard-coded integers such as 173 and 124. They also pass those integers to notifyPropertyChanged. When the set of bindable properties changes, these numbers can stop matching the real ids. Then setVariable silently ignores hideFollow or dynamicinfo, and change notifications fire for the wrong property. The ids should come from the project's generated binding-id class, so they stay correct.

ItemDynamicVideoHolderBinding.setVariable currently routes id 173 to setHideFollow and id 124 to setDynamicinfo, and returns false for anything else. The setters then call notifyPropertyChanged with the same literals. Comments next to the checks record which name each number means. Those numbers are only valid for one particular assignment of ids. The cause of the problem is that nothing ties them to the build. If another bindable variable is added or renamed, the ids probably shift, and this class keeps matching stale values.

Instead of refreshing the numbers, I'll reference BR.hideFollow and BR.dynamicinfo from com.ralnozo.musician.BR. That import is needed here, and the explanatory comments go away because the names carry the meaning. The same literal-to-BR swap is needed across the other binding classes too: ItemDynamicEventHolderBinding, ItemUserlistBinding, DialogUpdateBinding, ItemCommentNumberBinding and others. Each setter's check and its notify call must use the same constant. The null-unboxing behaviour of setHideFollow is unchanged. A test should pin down two things. Calling setVariable(BR.hideFollow, …) and setVariable(BR.dynamicinfo, …) must return true and store the values. An unknown id must still return false.